The Robolectric tests each carry their own copy of how to drive the app: launching Root_backup and waiting for the main screen, idling the main looper while the timer thread runs, touching views, clicking through the menu dialog. ConsentTest borrows AdsTest's static helpers and controller, and ExportTest keeps a separate, slightly different set of its own. A test therefore depends on another test class, and the waits differ between files. I want one shared way to drive the app that every test uses, so that launch, idle and menu behave the same everywhere and tests do not lean on each other.

ConsentTest currently calls AdsTest.launch, AdsTest.idle, AdsTest.touch and AdsTest.click, and tears down through AdsTest.run. AdsTest.idle advances the main looper by only 5 ms, with no real sleep, and opening a menu row takes three steps: an ACTION_DOWN on start, a performClick on the set button, then a click on lay2. ExportTest has its own idle(ms), which sleeps in 5 ms steps and idles the looper for each, plus its own tap, inDialog and click. These helpers overlap but differ, and ConsentTest's coupling to AdsTest means any change to AdsTest's internals breaks an unrelated test.

I am moving all of this into a single package-private final class with static members, AppDriver, that each test imports statically. The class holds the controller, idle(ms), launch and await, press and tap (both take an idle time and several ids), click on a view or a dialog id, open, menu, and shown. I prefer this to a base test class because a static import keeps each test's runner annotation and its own setup as they are. In ConsentTest, choose becomes idle(5) and declares InterruptedException because the shared idle sleeps. The start press becomes press(app, 5, R.id.start), the set-then-lay2 sequence becomes menu(app, R.id.lay2), and AdsTest.run becomes controller. The MotionEvent import is no longer needed.

There is one subtle point. The shared await stops waiting on either monitor1 or settingTitle, then idles a further 50 ms. That is longer than AdsTest's single 5 ms step, so assertions made after launch see a more settled screen. ConsentTest's assertSame on the latest dialog after a relaunch still has to hold, and it should, because the consent form is not shown again. The press uses action 0, which is ACTION_DOWN, as before.

Besides this file, AdsTest loses its launch, idle, touch and run members, and ExportTest loses its private helpers. The other test files probably need the same switch, so every caller needs a look. No new test is needed. Both consent tests should still pass unchanged in meaning: the form asks once and the choice persists across a relaunch, and the npa extra becomes "1" when the user declines.